Several data-binding implementation classes identify their variables by hard-coded numeric ids instead of the app's generated BR constants. In this order-info ticket item binding, value, name and showGray are matched as 633, 371 and 534, while another binding uses 750 for showGray. When BR ids are regenerated or differ, setVariable can reject valid variables and change notifications can report the wrong property. These bindings should follow the ids in the current BR class.

Right now setVariable compares the incoming id against the literals 633, 371 and 534 for value, name and showGray. Each setter calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR class, and they are already inconsistent: this class treats showGray as 534, while the paybill detail binding treats it as 750. Both cannot match BR.showGray, so at least one binding probably ignores a showGray set from a generic caller, returns false, and notifies observers with an id nobody listens for. Any change to the variable set can renumber BR and break every literal silently.

I'll import com.quavelia.life.BR and reference BR.value, BR.name and BR.showGray in both the dispatch and the notifications. Updating the numbers would only fix today's values, so I'm not doing that. Everything else stays as it is: the dirty-flag bits 0x1, 0x2 and 0x4, the (boolean) unboxing cast that throws on null, and the false return for unknown ids. The comment above the dispatch still names 534 and needs a look. The same conversion is needed in the other binding impls that use literals, such as storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo and onStartClick. A test should call setVariable with each BR constant and check that it returns true and updates the field, that an unknown id returns false, and that a registered property callback receives the BR id.